The list callback names in TableSource mislead. renderCell actually runs when a row is chosen and onCellClick agreed. getCellHeight actually gives a section header's height. The parameters are called account, location and mode. Implementers and the buddy-list test should use names that say what each callback does.

TableView asks its delegate for getCellHeight(this, s) when it lays out section headers, and the result only counts when it is positive and the section has a title. When a tap or select lands on a row and onCellClick returns true, it calls renderCell(cell, this, section, row). Nothing is rendered there. Implementations such as BuddyViewController and StorageSystem open a chat in that callback. The interface's parameter names (account, location, mode, status) also do not match the section and row values actually passed. I'm renaming the two methods to onCellChosen and getHeaderHeight and documenting them honestly, rather than adding new methods beside the old ones, which would leave two meanings alive.

Every implementer has to follow the rename: ContactStatusForm, SceneController, AddBuddyScreen, StorageSystem, BuddyViewController and the rest, plus probably other files I still need to check. The buddy-list test computes a tap y-coordinate from rowOffset plus the section-0 header height plus the row offset, so it must call getHeaderHeight. The tap's position, and so the test's result, does not change.